When a colleague's message comes in, saving it overwrites what the app already stored about her. Her job title is lost, and the name stored for her is replaced by her user name. A stored colleague's profile should stay intact when her messages arrive.

In saveMessages, MessageRepository upserts every non-EMPTY sender with contactDao.upsertAll inside the transaction, before the messages and their attachments. A message's sender carries only part of a colleague, such as her id and her user name. The upsert therefore replaces the full row written by the contact fetch or the chats sync. Fields like jobTitle are wiped, and a stored display name such as "Bea" becomes "bea". The sender is still needed as a row when we know nothing else about that person, so the message has a contact to point at.

I'll insert each sender with contactDao.insertContact, which I expect keeps an existing row rather than replacing it. Its conflict strategy still needs a check. The chats sync already stores full senders, so the inserted placeholder is only a fallback. The existing channel test, which expects the title to become the user name, has to flip to expect the stored name. A new test should fetch a profile with a job title, receive a socket message, and assert that jobTitle survives.